When an unrelated recordings notification (not a TvRecording) arrives while a scheduling operation's progress dialog is still open, the fragment loses track of that dialog. The later TvRecording result then can't close it or show the scheduler error. The open dialog should survive unrelated refreshes.

In the data-change handler, only a TvRecording root dismisses `dialog` and, if there was an error, calls `showRSError`. Every notification then calls `refresh()`. By the comment's own rule, an error dialog appears only if a progress dialog was open. So anything that clears or replaces the `dialog` field during a refresh breaks the pending operation. `refresh()` probably touches `dialog` in some way, and I still need to check exactly how. When the matching TvRecording notification finally arrives, the field is probably null. The progress spinner is then orphaned and the error is silently dropped.

I don't want to change `refresh()` itself, because its handling of `dialog` is probably right for other callers. Instead, for non-TvRecording roots I hold the current dialog in a local, null the field across `refresh()`, and put it back afterwards only if one was held. If no dialog was open, nothing changes. If one was held, restoring it overwrites whatever `refresh()` left in the field, and I need to confirm that is acceptable. A test should open a progress dialog and send a non-TvRecording notification. It should then send a TvRecording notification with a RemoteSchedulerException and check that the dialog is dismissed and the error is shown.